In the new-program list, recycled rows sometimes show the wrong thumbnail while scrolling, or keep an old image when a program has none. They can also show the "member free" label next to the "free" label. Each row should show only its own program's image and labels.

In onBindViewHolder, ItemViewHolder takes the program's imageUrls and, when the list is non-empty, loops over them, probably to load one into holder.image with Picasso. Nothing cancels the load the recycled view already has in flight. So a slow request for an earlier row can finish after the rebind and overwrite the image. When imageUrls is null or empty, the old bitmap simply stays. Before the load logic, I'll call Picasso.get().cancelRequest(holder.image) and clear the drawable. An empty row then shows blank, not a stale picture. I'd rather do this than rely on a placeholder, because it also covers the no-URL path.

The labels have a similar recycling gap. The op_free == 1 branch shows labelFree but never touches labelMemberFree. A view last bound to a member-free program keeps that label visible. That branch needs to hide labelMemberFree explicitly. The else branch already sets both labels, and labelLive is handled on both paths. A test should bind a member-free item and then a free item to the same holder, and check that only labelFree is visible. Binding an item with images, then one without, should leave the image empty.